The loop in NwRoDetail that groups "header|child" entries by header uses names like bol and h1 that say nothing about what they hold, which makes the grouping logic hard to follow. I want clearer names there, with the grouping behaviour left exactly as it is.

Today the loop splits each roData string on the pipe character into h1. It compares h1[0] with prev, and when the header changes it records the new header in listDataHeader. Each h1[1], trimmed, is appended to child, joined with "~". The Boolean bol only marks the first header, so the flush into tmp and the pos increment are skipped the first time. None of that is clear from the names. bol reads as a generic flag, and h1 looks like "header one" even though it holds both the header and the child part.

I'll rename bol to isFirst and h1 to entry, and touch nothing else. I could also restructure the loop or pull it into a helper, but that would mix a behaviour risk into a readability change, so I'm keeping this to a rename within the method. No other code refers to these locals. A test only needs to confirm that a sample roData produces the same listDataHeader order and the same "~"-joined child groups as before.